When the alert settings screen cannot load the user's settings, for example because the session has ended on the server, it should not leave an editable but empty or stale form on screen. It should hide the settings and show an error explaining the failure.

The existing AlertSettingsActivity tests all open the screen with a valid session, so nothing covers the failed-load path. I still need to check what the activity does when its load request comes back with an error: whether it hides alert_settings_container and whether it reports the server's reason. The behaviour I want is that the container goes to View.GONE and a dialog titled "Error!" shows the server's reason as its message. The reason should be passed through, not replaced by a generic string, so the user can tell an ended session apart from other failures.

The test signs in as admin, then ends that user's sessions on the fake server before the activity is built. This way the load itself fails, not some later save. Because the load is asynchronous, the test should idle until the container is GONE rather than asserting right after setup. It then checks the latest dialog's title and that its message is "AUTH".